The splash ad callback only accepts activities built on the project's BaseCompatActivity. That blocks the splash screen and the settings back action from using it now that those screens are plain AppCompatActivity. The callback should work with any AppCompatActivity, so that the full-screen ad can come before navigation from either place.

SplashCallback today holds a BaseCompatActivity and takes one in its constructor, alongside an int type that selects its behaviour. SplashActivity is an AppCompatActivity, and it now needs to hand itself to the callback (kind 1) when App.modeSos sends the full-screen ad ahead of openNextScreen. The settings back action likewise needs to pass its AppCompatActivity (kind 2), so that the screen closes when the interstitial closes. With the current field type neither call compiles.

The fix is to widen the field and the constructor parameter to androidx's AppCompatActivity. I prefer that to making SplashActivity extend BaseCompatActivity, because other screens such as RemoveAdsActivity are already moving off the custom base classes. The parts of SplashCallback that are not in view probably call methods only BaseCompatActivity has, so they still need a look, and any such call should be swapped for the plain AppCompatActivity method. A test should check that kind 2 finishes the given activity once the ad closes.